The recording screen's tests check too little. They never confirm that the record button fits on screen in portrait, so a clipped button could go unnoticed. The live-transcript test only waits for sentences to appear. It does not show that the backend hears the actual microphone signal. It also does not show that time spent paused is left out of the transcript timeline. I want the tests to cover all three, so a clipped control, ignored audio, or pauses that shift marks onto the wrong sentence fail in CI instead of reaching users.

Right now the plain recording test only checks that `startButton` carries the "recording" tag before it pauses and resumes. For the button to be on screen in full, `getGlobalVisibleRect` must return true and the visible height must equal `getHeight()`. A true return alone only means some part of the button shows, so the height comparison is what catches clipping. I only pin the vertical extent, because a layout that is too tall is the likely failure in portrait.

The caption test waits for "Live part 1", taps the sign layout, waits for "Live part 2", and expects "Live part 1," to be highlighted. It says nothing about what the backend received. I want it to also show the tone's level, "level 15%", in the transcript text, which ties the sentences to real microphone input. The fake backend and harness probably need to report that level, and I still have to check that.

Then I pause by clicking `startButton`, wait for the "pause" tag, sleep three seconds of real time, and resume. If paused time leaked into the stream, extra sentences would show up or the numbering would jump. Instead, "Live part 2" should follow the resume. A mark made after that should land in part 2, so the highlight expectation becomes "Live part 2," and the next sentence to wait for is "Live part 3". I trim the highlighted text because the span may carry surrounding whitespace once more sentences sit around it.

The real sleep makes the test slower, but a pause only means something against the wall clock the recorder sees. Any production fix the assertions expose belongs with the recorder and the layout, not here.